When a teacher shares a class link with a student, the student's name gets appended to the share URL without being encoded. Names with non-ASCII characters (such as Chinese) or reserved characters then produce broken or misread links. The name should travel in the link correctly.

In MyClassActivity, when sharing to a student, the code builds item.share_url by appending "?class_no=" and classNo, then "&student_name=" and studentRealName. The name is passed through URLDecoder.decode with UTF-8. That is the wrong direction. Decoding a raw real name leaves Chinese characters as they are, turns any "+" into a space, and can throw on a stray "%". The query value ends up unescaped, and an "&" or "=" inside a name would split the query apart.

The fix is to use URLEncoder.encode(studentRealName, "UTF-8") instead, and to swap the java.net.URLDecoder import for URLEncoder. The existing UnsupportedEncodingException catch still fits. URLEncoder uses form encoding, so spaces become "+". Whatever page reads student_name probably decodes form-style, but that still needs a look. A null studentRealName would fail either way. A test should check that a Chinese name and a name containing "&" appear percent-encoded after "student_name=".